In the song list, each chord row's duration button shows its length as text, such as ¹⁄₂ or ¹⁄₄. Standard durations should appear as a recognisable note glyph instead of a fraction string, so rows read more like music notation and are quicker to scan.

Right now the chord rows in SongListTest expect the duration button to carry text. The V7/G7 row ends in "[Alter][¹⁄₂]" and the I/C row ends in "[Alter][¹⁄₄]". SongRowTest expects the same "[Alter][¹⁄₄]" for the pasted row. The wanted behaviour is that a standard duration like a half or quarter is drawn as a glyph. Once that is in place the button has no text, and the texts() helper no longer produces that last bracketed entry. The expectations have to change to end at "[Alter]", and both test files need updating together.

I'm keeping the assertions on the whole row string rather than adding glyph checks here. These tests are about row layout and editing, and what they should pin down is that standard durations contribute no text. I'll add a short comment so the missing bracket doesn't look like an oversight. Non-standard durations probably still need a text fallback, and I still need to look at what covers that case.